The product repository only exposes the stored cart through its cached, cache-first flow. Callers have no way to load a particular cart by id, or to make the server recompute it before returning it. That is needed to show the current state after cart changes. The method should default to the stored cart when no id is given.

Today the repository's cart accessor wraps a DelegateCallLambda in cacheFirstProductFlow and hands the result to CartFlow with a fixed argument of 7. That path always targets the stored cart and is shaped by the cache. I want a getCart(cartId, refresh) that returns a Flow of ResponseModel<OnAddItemToCartModel.Cart?>. A null cartId falls back to the stored cart's id, and refresh asks the server to reload. I don't reuse cacheFirstProductFlow here, because a refresh request should not be answered from cache first. A plain kotlinx flow builder that emits the result of DefaultedRequestLambda once is simpler, so it needs the flow import. The Cart result is nullable, so callers must handle an absent cart. cartId is typed Any? because the id type appears to vary.

DefaultedRequestLambda has to exist and apply the null-id fallback, which probably uses cartIdShared. I still need to check how it passes refresh to the API. Tests should check that null uses the stored id and that the flow emits exactly one response.